The adapter helper is full of bare numbers. It switches on network ids 81, 82, 83, 301, 303 and 102, and it opens SharedPreferences with mode 0. Someone reading it has to know from memory which ad network each number stands for, and a typo in an id would go unnoticed. The id-to-network mapping is already defined once as named network types on the adapter. The helper, and the interstitial and splash cores that test 100 and 102, should refer to those names so the code reads clearly and stays consistent. Behaviour must not change.

The helper decides routing by comparing `currentRation.nwid` against literals. In two places a switch maps 81, 82 and 83 to `adslefeeCustomEventPlatform_1`, `_2` and `_3`, and any other id falls to the default branch. `canSupportRation` refuses ad type 1 for network 301. For 303 it looks at `nwnm` first and then applies the same ad-type rule. The S2S priority rewrite pins nwid 102 to priority 1 and moves every other ration up by one. Three preference readers, for the cached config, the browser list and the user object, pass 0 as the mode to `getSharedPreferences`. None of this is wrong, but every one of those numbers only makes sense with outside knowledge.

The cause is simply that these ids were written inline rather than taken from the constants on `LannoToAdapter`. As far as I can tell, that class already names the network types: `NETWORK_TYPE_CUSTOM_EVENT_PLATFORM_1` through `_3`, `NETWORK_TYPE_INMOBI`, `NETWORK_TYPE_ADWO`, `NETWORK_TYPE_LF_TRADING` and `NETWORK_TYPE_LF_PREMIUMAD`. Using them puts the mapping in one place. For the preferences, `Context.MODE_PRIVATE` is the framework's name for 0, so it says what the value means.

I could have added local constants inside the helper, or turned the ids into an enum. Local constants would copy the mapping into a second place that could drift. An enum would force a conversion wherever `nwid` is read as an int. The switches also need compile-time constants for their case labels. The adapter's static final ints meet that need, so they are the natural choice. I still need to check that each one is declared as a constant expression, not set at runtime, or the switch won't compile. I also need to confirm each value matches the literal it replaces: 81, 82, 83, 301, 303 and 102 in this file, and 100 and 102 elsewhere.

For edge cases, the default branches in both custom-event switches keep rejecting any id outside the three platforms. The 303 branch keeps its `nwnm` check and then falls into the same ad-type rule as 301. The S2S rewrite keeps its existing structure. Swapping 0 for `MODE_PRIVATE` leaves the preference file names and keys unchanged, so data already saved by the cached-config, browser-list and user-object readers stays readable.

The same clean-up belongs in the other places that hardcode these ids. `LannoToInterstitialCore` leaves networks 100 and 102 out of `reportIssue`. `LannoToSplashCore` hands 100 and 102 straight to the developer listener. Both should use the premium-ad and trading constants. Nearby, `LannoToBookNativeAdInfo` compares the touch action against 0, which should be `MotionEvent.ACTION_DOWN`. `LannoToBookNative` passes 1 to 4 to `setBaiDuNativeType`, and those should be named policy values. Those names must also equal the old literals.

Tests should pin down the id mapping. Rations with nwid 81, 82 and 83 should resolve to platforms 1, 2 and 3, and any other id should hit the default path. `canSupportRation` should return false for 301 with ad type 1. For 303 it should also return false with a non-empty `nwnm`, and fall through to the ad-type rule when `nwnm` is empty. With S2S on, a 102 ration should get priority 1 and others should move up by one. Finally, `loadCachedConfig` should still read a value written under the key made from keyName, keyValue, key and "config".